The UAFAccessLevel rule command's IsInUAFAlly check always passes, even for a player with no commission or with one from an unrelated faction. This wrongly unlocks alliance-gated dialog options. It should succeed only when the player's commissioning faction is allied with UAF.

Right now execute tests each command with a separate if and ends with a bare return true. HasUAFCommission returns false only with no commission; when the faction isn't "uaf" it also falls through to the final return true. The IsInUAFAlly branch only returns true when AllianceManager.areFactionsAllied(commissioningFaction, "uaf") holds. Otherwise it falls through to the final return true, so the check can never fail. The doc comment even says that only HasUAFCommission can return false. The fix is an explicit return false at the end of the IsInUAFAlly block. I'm also putting the same explicit return false after the HasUAFCommission "uaf" check, so each branch decides its own result and none rely on the fall-through.

Unknown commands should keep returning true, so I leave the final return untouched and update the doc comment. The test should cover three cases. With no commission, both checks are false. With a "pirates" commission, both stay false. With a "uaf" commission, both are true, since UAF presumably counts as allied with itself through areFactionsAllied, though that is worth confirming.